The balance record screen, and several other paged list screens, talk to the pull-to-refresh layout through identifiers whose meaning is unclear: a listener type, a setter and single-letter callbacks and finish calls. The adapter's clear and append calls also differ from one screen to the next. Nobody can tell which callback is refresh and which is load-more without reading comments, and the code no longer lines up with the refresh library's documented API. I want these screens to use the library's plain, documented names and one shared set of adapter calls, with unchanged refresh, paging and month-filter behaviour.

Right now the activity registers a listener through `refreshLayout.i0(new e_2() {...})`. Its `l(j_2)` handler sets the request page to `page + 1` and loads. Its `c(j_2)` handler resets `page` to 1, empties the adapter with `clearItems()`, notifies, and loads page 1. The month picker does the same reset. `loadRecords` takes `page` from `recordRequest.getPage()`, appends with `addItems`, and calls `g()` and `n()` on both success and error to stop both indicators. Some of the comments exist only to explain what `c`, `l`, `g` and `n` mean. Why the names are this opaque is unclear. What matters is that they hide which gesture is which. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the SmartRefresh package and register with `setOnRefreshLoadMoreListener`. `c` becomes `onRefresh`, `l` becomes `onLoadMore`, `g()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. The comments then name the real methods. I could wrap the obscure calls in local helpers with readable names, but that leaves two vocabularies side by side. Going straight to the library's API is simpler. The mapping has to be exact, because mixing up refresh and load-more would flip which path clears the list. `CusRefreshLayout` presumably extends the library layout, so these methods should resolve on it. That still needs a check.

The adapter calls move to `clear()` and `addAll(...)`, the same names the other list screens are switching to. I need to confirm that the credit adapter's base class exposes them with the same meaning: clear empties the backing list, and addAll appends without notifying, since notify is still called explicitly. The same rename runs through the sibling activities, `MyExtendOrderActivity`, `MyExtendActivity` and `ShopOrderActivity`. The shop order screen also moves to the shared `ToastUtil.showToast` and the `init2` lifecycle hook. Every caller of the old names has to change together, or the build breaks.

Nothing about paging should change. A test should check that pull-to-refresh empties the list and requests page 1, and that load-more requests the current page plus one. It should check that `page` only takes the request's value on success, so a failed load-more asks for the same page again. It should check that both indicators stop on success and on error. And it should check that picking a month sets the date, resets to page 1 and clears the rows before loading.